The offer tests each carry their own copy of the same plumbing. OfferRepositoryTest, EventUseCaseTest and BoostedOddsOfferTest each work out where parionssport.sqlite lives in the app's databases folder and open it with SQLiteDatabase to run statements. The first two also define an identical private firstOnes helper for collecting a flow's first values. The copies have already drifted: one names its flag create, and the others have no flag at all. This duplication should be folded into one shared piece of test code, so that all offer tests write the file and read flows the same way. No test should change what it checks.

Today OfferRepositoryTest finds the offer file through RuntimeEnvironment's application with getDatabasePath("parionssport.sqlite"). In writeOffer it makes the parent folder, deletes any old file, opens a new database with openOrCreateDatabase, and runs a fixed schema plus any extra statements. Inside the firstOnes callbacks it does something different. It reopens the same path with OPEN_READWRITE to insert a row (a Basket sport, or a Roma - Inter event) before it calls notifyDbDownLoaded. The missing-file test deletes that same path. EventUseCaseTest has almost the same code, and BoostedOddsOfferTest has a private write(vararg, create) that already merges both cases.

The problem is not a bug. It is three copies of one idea. I want a single internal OfferFile object in the test package. It would expose file, resolved each time from the Robolectric application, and write(vararg statements, fresh = false). When fresh is true it deletes first. Either way it makes the folder and opens with openOrCreateDatabase. The duplicated firstOnes extension on Flow moves into the same file as an internal top-level function, kept as it is now: a 10-second timeout, collection on Dispatchers.Default, a yield loop until the first value arrives, then between(), then await. BoostedOddsOfferTest's create flag becomes fresh, to match.

Why use the boosted-odds form rather than keep the OPEN_READWRITE reopen? The between-steps only append to a file that already exists, so openOrCreateDatabase without deleting does the same job and means one entry point. One difference remains. If the file were somehow gone, the old OPEN_READWRITE call would fail loudly, while the new call would quietly create an empty database. In these tests writeOffer always runs first, so I accept that. The file property has to be a getter, not a cached value, because each Robolectric test has its own application and possibly its own databases folder.

In OfferRepositoryTest, writeOffer passes its fixed statements followed by the extra varargs. That becomes arrayOf(...) + statements, spread into write with fresh = true. The order stays the same: the schema and the base inserts first, then the test's own statements. Each mid-flow insert becomes one OfferFile.write call. The missing-file test calls OfferFile.file.delete(). The now-unused imports go: Context, SQLiteDatabase, RuntimeEnvironment, Flow, async, Dispatchers, take, toList, withTimeout and yield. runBlocking, withContext, callbackFlow and awaitClose stay, because other parts of the test still use them. EventUseCaseTest gets the same treatment, with no extra statements to append. BoostedOddsOfferTest keeps its own inline collection logic, so only its write calls change.

Edge cases: a vararg spread of an array concatenation has to keep its order, which `+` on arrays does. The default fresh = false must never wipe the file in the middle of a test, or the re-read assertions would see only the new row. Making both pieces internal keeps them visible across the test classes but out of the app.

No new test is needed. The existing assertions are the check: sports re-read as [Football, Tennis] and then [Football, Tennis, Basket], and competitions as [Ligue 1] and then [Ligue 1, Serie A]. The missing file should still give empty sports, competitions and events, and the boosted-odds flow should still pick up the new combi_bonus row after a download. If these pass unchanged, the shared helper behaves like the copies it replaces.